When I change a setting in the options screen and then leave by choosing the Credits row, the change is not written to the save file. It should be saved there just as when options are closed, so settings are not lost.

The Credits row in the options menu, which appears only when m_Paused is 0, clears the m_Okdis and m_Omdis latches, sets m_OptionsOn to 0 and opens the credits. Unlike the normal way out of options, which probably saves, this branch never calls p_Save. Any option changed in the same visit then stays in memory but not in the state file. I could save every time a setting changes, but that would touch each row. Calling p_Save inside the Credits branch, right after options close, is smaller and matches how leaving options should behave. The comment above the Credits row also needs to say that choosing it saves.

The test opens options and uses Down and Enter to change a setting. It then moves down twice to the Credits row and presses Enter. It checks that m_OptionsOn is 0 and m_CreditsOn is 1. It also reads the pipe-separated state file and checks that field 5 now holds "2", so the new value reached disk and not just memory. The paused menu never shows this row, so that path does not change.